The hotel fragment tests all repeat the same steps. They tap a restaurant on the home page's strip of other restaurants and then wait for the detail page to show its name. They also read a TextView's text the long way, casting view(...) and calling getText().toString(). Each test class does this slightly differently, and some keep their own private versions of these steps. I want the tests shorter and consistent so that future tests read as steps rather than casts.

Today DishDetailFragmentTest clicks item 0 of otherRestaurants() and fetches the hotel_fullname TextView. It then spins runUntil until the text equals 天河粤海酒家, and it casts views again to read the dish title and price. HotelDetailFragmentTest, HomeFragmentTest, SearchFragmentTest and HotelLstFragmentTest repeat the same pattern. DishLstFragmentTest has a private openDetailOf5001 and calls a text overload that takes a View. HomeFragmentTest has its own title helper. The duplication exists only because HotelTestBase offers view and page but nothing above them.

I'll put two helpers in HotelTestBase. The first is text(tag, id), which returns the string of the TextView found by view(tag, id). The second is openDetail(position, name), which performs the item click on the home strip and runs until the detail fullname matches. Tests that reach the detail page from search results or the hotel list keep their own click, because openDetail is tied to the home strip; they only switch to text inside runUntil. One subtlety is that text re-resolves the view on each poll instead of holding the TextView captured before its name loaded, which seems at least as robust. openDetail does not call open(), so DishLstFragmentTest must call open() itself before it. The DishLstFragmentTest calls that pass a View have to move to the tag form; whether its View-based text overload still has other callers needs a look. The now-unused TextView imports can go. The tests should keep asserting the same strings and counts as before.